The pattern lock styles specify their colours as bare negative integers such as -65536 and -11105551. Nobody can tell what colour these are without working it out, and comments have to explain them. The colours should read clearly in the code and look exactly the same on screen.

Today `CirclePatternStyle.createTintFilter` builds a `PorterDuffColorFilter` from -65536 with SRC_ATOP, and a comment explains that this is opaque red. `getLineColor` returns -11105551 with no explanation. These are simply ARGB ints written in signed decimal. -65536 is 0xFFFF0000, which is the framework's `Color.RED`. -11105551 works out to 0xff568af1, a blue. I'll use `Color.RED` for the standard colour. For the blue, which has no named constant, I'll use a hex literal rather than something like `Color.rgb`, because the literal stays a plain compile-time int. A Java hex literal with the high bit set is still a valid int and produces exactly the same negative value, so nothing changes at runtime. The comment that decoded -65536 becomes redundant, so I keep only the part about SRC_ATOP tinting just the visible pixels.

`DotPatternStyle` uses the same two literals and gets the identical treatment. The base `PatternStyle.getLineColor` returns -1, and that becomes `Color.WHITE`. Each of these files needs the `android.graphics.Color` import. Other styles may carry similar literals and still need a look. A test should pin down that each style's `getLineColor` returns the same int as before and that the tint filter still produces opaque red.